The full university list always sorts by the Turkish index, even when the app runs in another language. Non-Turkish users should get the list ordered by the English index instead.

Paging on this screen is also unreliable. Scrolling can fire several page loads at once, because the screen never reports that a load is in progress. The end-of-list check only matches one exact page number, so if the page count is passed, the loading footer keeps coming back.

This screen should also keep compiling against the reworked view helpers and adapter listener used elsewhere in the app.

With no city or department id, this screen requests all universities with the sort key "index_tr,tier" no matter what the language is. I want to choose the key from the current locale, held in `loc`: "index_tr,tier" when `loc.language` is "tr", and "index_en,tier" otherwise. A plain if/else is enough for two languages, and it keeps the city and department branches as they are. Whether the backend accepts "index_en" is worth confirming against the API.

The paging problem is in `loadMoreItems`. It sets `isloading = false` right before it bumps `currentPage` and posts the delayed request. `PaginationScrollListener` probably asks the screen whether it is loading before it calls `loadMoreItems` again, so with `false` nothing stops a second trigger during the delay. That means skipped or duplicated pages. Setting it to `true` closes that window, and the next-page handler already puts `isloading` back to `false` when results arrive.

The end check has the same weakness in both result handlers. `currentPage != Constants.UNIVERSITY_TOTAL_PAGES` is only false on the exact last page. If `currentPage` ever goes past it, for example through a double increment, the footer is added forever and `islastpage` is never set. Using `currentPage < Constants.UNIVERSITY_TOTAL_PAGES` treats every page at or beyond the total as the end, which is the meaning the comment above the check describes. `ListFragment` needs the same fix, and there its next-page handler also still compares against a hard-coded 10. That should become the shared constant.

The rest is keeping up with the helper rework that the other screens are adopting. `gone(appBar)`, `show(toolbarHomeSearch)` and `gone(toolbarSearch)` become the receiver forms `appBar.gone()`, `toolbarHomeSearch.show()` and `toolbarSearch.gone()`. The adapter's `setOnUniversityClickListener(...)` call becomes an assignment to `onUniversityClickListener`. The click behaviour stays the same: it still opens `UniversityDetailActivity` with only the pk.

Tests should cover four things:
- The sort key is "index_en,tier" for a non-Turkish locale and "index_tr,tier" for Turkish.
- After a load is triggered, the screen reports that it is loading until results come back.
- No footer is added and `islastpage` is set when `currentPage` equals or exceeds the total.
- A footer is added on earlier pages.